When the hero casts a skill through the queued-action path, its cooldown is stored under the skill's tile id rather than under its lane. The lane-based cast path and the HUD lock overlay both read cooldowns by stage * 5 + lane. So a skill cast this way never shows its cooldown lock, and it can disagree with the other cast path about whether the skill is ready. Cooldowns should be recorded and checked per lane. The hero class also has to keep working now that the engine's flag, effect, timer and entity APIs it calls have been reworked.

Today the queued cast in the hero unit reads the tile id with skillBook.getGrid(0, actionParam). It then uses that tile id as the key for both the cooldown check and setCooldown. The HUD lock overlay computes stageIdx * 5 + lane and asks the save data for isBitSet and getCooldown at that index. trySkillCast passes its skillIndex to setCooldown, which the HUD treats as the same lane-based index. So two paths agree on a lane index, and this one writes under a tile id. A skill whose tile id happens to equal some other lane's index would even lock that unrelated lane.

The fix is to key both the readiness check and setCooldown on actionParam. The grid this path reads is stage 0, so stage * 5 + lane collapses to the lane itself. I still use the tile id for everything that really is per-skill: the grid membership check, the SP cost from tileSlot9, the duration from tileSlot8, and the cast state through SaveData.groupOf. One edge I want written down in a comment is that this path always reads stage 0. The HUD reads skillBook.getStage(). If the stage is ever nonzero when a queued cast fires, the indices would drift apart again. That probably deserves its own look rather than a silent change here.

Most of the remaining work follows the reworked engine APIs. Entity's combat state is now a FlagSet, so hasFlag becomes testFlag in moveTo and contains. The old setAction and updateStats calls on facing become setVariant and setDirection, in step with how Monster now turns on a hit. The timer's entity list is now read through trackedCount, trackedIndices and objects, both in scanTargets and in onMove. canBeHitBy becomes isNear, matching Monster's hit test. LevelAssets is reached through instance() and its animations array. The stacked-bar call is now drawBarsInRect. Level gains come from computeStats. The skill book is built with GameData.valueCounts, and the stream completion listener is now SoundCue. In the idle state 0x00, the movement call becomes update() rather than stop(). I'll confirm on the movement type that this is the intended per-frame call for an idle unit.

actionFlee needs real thought, not just a rename. contains() and moveTo both treat flag 0x2000 as meaning the unit can't be hit and its interaction marker is hidden. A completed flee should leave the hero in that state, so it sets 0x2000 and clears 0x0018. The current code does the opposite, adding 0x0018 and removing 0x2000. I'll write it with setFlag and clearFlag so the intent reads directly.

Beyond this class, the HUD painter now reads the hero's skillBook, statValues and stepCounter through GameEngine.timer.player. That means the fields it touches have to stay reachable from there. Monster's switch to EffectManager and isNear has to line up with the same Entity and Behavior contracts.

A test should cast via the queued path on lane N of stage 0. It should assert that the cooldown is set at index N, that the HUD overlay's isBitSet and getCooldown see it, and that a second cast on that lane is refused until the time passes. It should also check that lanes whose index equals the skill's tile id stay free. A second test should run a flee to completion and assert that 0x2000 is set, 0x0018 is cleared, and contains() rejects hits afterwards.